The Robolectric test classes in the app's test suite are hard to read. Tests write fully qualified names inline, such as server.StubServer, unnamed.BirdRegistry, unnamed.Bird and org.robolectric.shadows.ShadowAlertDialog, when an import would do. Several tests also paste the same steps to open a bird from an online list: scroll to a row, then tap its large icon, or the small one where the large is hidden. I want the tests tidied so they read plainly and share that step instead of copying it. No test should change in what it exercises or asserts.

In WebFragmentsTest, thePlayersInfoOptionShowsTheBirdsDescription opens the "more birds" card. It scrolls recycler_online to position 4 and idles the main looper. Then it takes the row's itemView and clicks imgIcoPreInstaladoMaior if that view is VISIBLE, or imgIcoPreInstaladoMenor otherwise, and idles again. All of this is written with fully qualified RecyclerView and View types. The same file calls server.StubServer.start(), waits on unnamed.BirdRegistry.birds, builds a new unnamed.Bird, and reaches ShadowAlertDialog through its full package name. The other test classes have the same clutter, and the row-tapping sequence is a natural thing for other tests to need too.

My plan is to move the row-tapping steps into one static helper on PlayersTest, openOnlineRow, taking the list and the position. PlayersTest already holds shared static helpers that other test classes call, such as destination and openDatabases, so the new helper fits there. Keeping the helper local to WebFragmentsTest would leave it private to one class. Moving it into the production code would be wrong, because it is test plumbing. The helper keeps exactly the same order: scroll, idle, find the view holder, choose the large or small icon, click, idle. The test's behaviour therefore stays identical, including the fallback to the small icon when the large one is hidden. The one thing to watch is that findViewHolderForAdapterPosition can return null if the row has not been laid out. The idle after scrolling is there for that, and I keep it.

In this file I then add imports for ShadowAlertDialog, StubServer, Bird and BirdRegistry, and use the short names. The stray blank line in the import block goes too. I keep CurrentBirdHolder, BirdCatalog and ServerConfig as they are. Alongside this, PlayersTest gets its own cleanup: imports for Method, List, SQLiteDatabase and View, which openDatabases and the new helper use. HomeTest gets the same import tidy-up and compares against ActivityMenu.class.getName() instead of a string literal. OnlineListTest drops its own title helper in favour of FavoritesTest.title. That helper probably needs a look to confirm its signature matches the one OnlineListTest used. I also remove imports that go unused after this, such as assertFalse, assertNotNull and assertTrue where nothing calls them.

No new test is needed, because this is a refactor of tests. The check is that every test still compiles and passes unchanged. In particular, the info-option test must still land on nav_info and show the bird's description, and the credits test must still load nothing for a bird with no entry and the Pássaro 1 page for the first catalog bird.